The command attachment class is harder to read than it should be. Its class comment names JsonSerializer as the serializer, but packData actually uses Gson. The call-label check in the description logic hard-codes the "chat_video_call_message" type string. It also uses a cryptic local name and a throwaway temporary. I want the comment and names to match what the code does, with no change in behaviour, so the round-trip contract is stated correctly for later work.

Today the class comment says a bean's field names must be readable by JsonUtil and JsonSerializer. packData, however, calls new Gson().toJson(attachBean) and re-parses the result into a JSONObject, so the comment points readers at the wrong serializer. I will correct it to Gson. In the description path, the bean's own getMsgType is compared with the literal "chat_video_call_message". That string probably also appears elsewhere, so I will compare against the shared chat-type constant instead. Before I do, I need to confirm the constant holds exactly that value. If it differed, the branch would stop matching and video and audio calls would lose their labels. Inside that branch, the cast variable attachs becomes avAttachment. The AUDIO check keeps its TextUtils.equals form, so a null or lower-case type still falls through to the video label. In packData, beanJson is used only once, so I will inline it. The JSONException catch still covers the JSONObject construction.

None of this should change behaviour. The existing tests should pin that down. The description test builds an attachment with "chat_video_call_message" and expects "[语音通话]" for AUDIO, "[视频通话]" for VIDEO, and the bean's text for a notice. The round-trip test sends toJson output back through receive. I will only rename the single-letter variables in those tests. The same naming cleanup goes into a few neighbouring providers and UserInfoEx.